The composable callback that draws AnalyzedMealCard computes its changed flags through r3_2.b from a Google measurement package and returns Unit.a. It should use the Compose runtime's flag helper and the standard Kotlin Unit instance, so the code is readable and consistent with the other lambdas.

Today MealEntryLambda.invoke casts its two arguments to a Composer and an Integer and never reads the Integer. It calls FoodScoreScreenKt.AnalyzedMealCard with the captured modifier, title, mealType, subtitle and onClick, the composer, and r3_2.b(7), then returns Unit.a. The flag helper sits under com.google.android.gms.measurement.internal, which has nothing to do with Compose recomposition, and the name is unclear. The job it does is Compose's updateChangedFlags, so I call RecomposeScopeImplKt.updateChangedFlags(7) directly. I return kotlin.Unit.INSTANCE, fully qualified, and drop the kotlin.Unit import.

The other FoodScore lambdas, StateRefreshLambda, DualModeLambda and ModifiedContentLambda get the same swap. Some of them also move CoroutineScope from a bare coroutines package to kotlinx.coroutines. Here I only touch the import, the call and the return; the argument order and the constant 7 stay the same. The comment about the fixed flags needs to name the new helper. A test should check that invoking the lambda calls AnalyzedMealCard with updateChangedFlags(7) whatever num is, and returns Unit.INSTANCE.